The activities that listen for WebService broadcasts each register their receiver behind an Android-version check with a flag-passing overload, and this probably does not fit the SDK the project builds against. Every screen should register its receiver the same plain way and keep getting WebService results.

In StudentsActivity, onCreate builds an IntentFilter on WebService.class.getName() for mGetNonEmailAccountReceiver. When SDK_INT is at least TIRAMISU it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. The same branch is copied into many activities, including ClassAttendanceActivity, TeacherActivity, ClassStudentsActivity, EditParentActivity, EventActivity and SetupStudentsActivity. It probably depends on API constants and an overload that the project's compile setup does not want. I will not move it into a shared helper. I will call the two-argument registerReceiver(receiver, filter) everywhere so there is only one code path.

Once the branch is gone, android.os.Build is no longer used in StudentsActivity, so I remove that import. I keep Context because the receiver still uses it. In ContactSettingsActivity I still need to check whether Build is used elsewhere before I touch its imports. Every other file that has this pattern needs the same edit. Tests should confirm that the project builds and that each receiver still gets its WebService broadcast and filters it by event type. Unregistering stays as it is.